When the water settings screen was opened from a water reminder, pressing back should re-show the settings fragment and keep the user there. Instead the screen closes, because the default back handling finishes it first. Back should only leave the screen in the other cases.

Right now onBackPressed calls super.onBackPressed() before anything else, and the comment says as much. The source check then runs. For "waterReminder" it builds a back stack record, commits it with f(), and returns. By that point the default handling has already run, so the activity is probably finishing, and the fragment is re-shown on a screen that is going away. The user never stays on the settings.

The fix is to call super.onBackPressed() only after that early return, so it runs only on the paths that leave the screen. Those are "allReminder", which starts ReminderActivity, and any other value including null, which goes to WaterActivity. I'll replace the old comment with one explaining the ordering.

A test should check that with source "waterReminder" the activity is not finishing after back and the fragment is present. It should also check that both other sources still finish the activity and start the right target.